The channel filtering code that matches channels against a service query parameter casts each count field to int before using it as a loop bound, even though the fields appear to be plain counts already. These casts add noise, can trigger redundant-cast warnings, and make readers wonder whether some narrowing is meant to happen. The loops over service types, channel numbers, keys, channel IDs, satellite IDs and frequencies should read cleanly, with no needless casts, while matching channels exactly as they do today. This is part of a wider effort to remove redundant casts elsewhere in the codebase.

Each filter block in the channel proxy follows the same pattern. It checks whether a count on tvServiceQueryParameter (serviceTypeValueCount, numberValueCount, keyValueCount, channelIdValueCount, satelliteIdValueCount, frequencyValueCount) is greater than zero. If so, it sets result to false and loops i from 0 up to that count, casting the bound with (int). It compares the matching channelInfo field against the corresponding values array entry and sets result to true and breaks on a hit. The casts on the bound are the only thing I want to touch.

These count fields are most likely already declared as int, which would make the (int) casts no-ops. I still need to confirm the declared types in the query parameter class. If any of them is a long, dropping the cast still compiles, because i is widened for the comparison. In that case only counts beyond the int range would behave differently, and such counts cannot index an array anyway. If any is narrower, such as a short or byte, it widens to int implicitly, so again nothing changes. So the simple route is to delete the cast and leave the rest alone. The element casts inside the loop bodies, such as (byte) on serviceTypeValues[i] and (short) on numberValues, channelIdValues and satelliteIdValues, are a different matter. They narrow the stored values to match the channelInfo field types and may affect what compares equal. I'm not confident they are redundant, so they stay as they are.

The edge cases stay as they are. The greater-than-zero guard still skips filtering when a count is zero or negative, the break still stops at the first match, and indexing still trusts that each count does not exceed its values array length. I'm not adding bounds checks here, because that would change behavior beyond this cleanup. The same kind of cleanup is happening alongside in other classes: an unnecessary int cast on a version constant, and redundant casts on list iterators and list elements whose generic types already give the right type.

Since behavior should not change, a test should check that filtering by each criterion gives the same channels as before. That means checking a matching value, a non-matching value, a count of zero meaning no filtering, and multiple values where only a later one matches, so the loop bound is actually exercised to its end.